The compiled script class for the menu is hard to read and maintain. In each of its static bodies, the parameter holding the owning function object is named exactly like the class, `menu`, so a reader cannot easily tell a type reference from a variable. The script body also keeps nested function objects in a loosely typed local and casts it on every use. The constructor's scope argument has a vague name. I want clear, consistent names that match the sibling script classes, so the code can be reviewed safely. Behaviour must not change at all.

Today `runScript` and the six function bodies (`initMenu`, `addMenuItem`, `buildMenu`, `onBackgroundClick`, `onCostumeClick`, `onSoundsClick`) each take the owning object as a parameter named `menu`, the same as the class. The bodies use it only to call `getParentScope()`, or in `runScript` to pass it to `ScriptRuntime.initScript` and to store it as `outerScript` on each nested function. Java accepts a variable that shares a name with its type, but lines such as `((menu)localNativeFunction).outerScript = menu` use the same word as a cast target and as a value. Reading that takes effort, and it is easy to edit wrongly.

The second problem is `localNativeFunction`. It is declared as `NativeFunction`, yet every value it holds is a freshly constructed `menu`, once for each of ids 1 to 6. Because the declared type is wider, each assignment to `outerScript` needs a cast back to `menu`. If I declare the local as `menu` from the start, the casts go away. `OptRuntime.initFunction` and `OptRuntime.call2` still accept it, because assigning a `menu` to a `NativeFunction` variable already compiles, so `menu` is a subtype. I call it `fn`, since it is a short-lived holder that gets reused. I keep the single reused local and do not introduce one variable per handler. That keeps the order of construction, `initFunction` and `call2` exactly as it is, which matters because `lastStoredScriptable` is read into `listenerThis` before each handler is built.

For the parameter I use `script`. The sibling classes already use that name for the same role: `mario` renames `handleJump`, `resetJumping` and its own `mario` parameter to `script`, and `ads` renames `_c`. They also converge on the field name `outerScript`, which this class already uses, so no field rename is needed here. The constructor's `scriptable` argument becomes `scope`. That is what it is: the scope passed into `initScriptBody` and the `initAddMenuItem`-style initialisers. The constructor's switch still sends id 1 to the default branch, and I leave that alone.

There is one thing to check so that the renames stay purely cosmetic. In each function body, `scope = script.getParentScope()` must still read the parent scope of the function object, not the incoming `scope` parameter. Naming the receiver `script` keeps that separate from `scope`. In `runScript`, every `fn.outerScript` must still point at the top-level script object passed in, not at `fn`. I also make sure I do not rename anything that is looked up by name at runtime. The strings "menu", "costume", "mute", "click", "settings" and so on are JavaScript identifiers and must stay as they are. Only Java locals and parameters change.

Nothing else in this class should need to change. The other script classes are getting the same naming pass in parallel, so I keep the vocabulary identical (`script`, `fn`/`outerScript`, `scope`). Then a reader moving between them sees the same names for the same roles. Whether any other code refers to these parameter names probably does not matter, because they are private to static methods and a constructor.

A test should pin down that behaviour is unchanged. Running the script should still declare `initMenu`, `addMenuItem` and `buildMenu` in the scope. Each of the three items should get exactly one click listener, backed by function ids 4, 5 and 6 in that order. Each of those handlers should have `outerScript` set to the top-level script. The script's completion value should still be the result of the last `addEventListener` call. Calling a handler should still resolve names through the function's parent scope.